The kana ranges in JapaneseChars are called kanaBlock1 through kanaBlock9. A reader of isKana cannot tell which parts of Unicode it accepts without going back to the definitions and reading each doc comment. Each range should have a name that says what it covers, such as hiragana letters, katakana, or half-width sound marks. This keeps the classification code readable and makes it easier to review when a range is added or changed. The accepted characters must stay exactly the same.

Today JapaneseChars declares nine CharRange values with numbered names, from kanaBlock1 ('\u3041'..'\u3096') to kanaBlock9 ('\uFF9E'..'\uFF9F'). The doc comments already say what each one is: hiragana letters, hiragana sound and iteration marks, katakana, Katakana Phonetic Extensions, vertical repeat marks, circled katakana, squared katakana words, half-width katakana letters and half-width sound marks. The numbers carry no meaning, so isKana ends up as a chain of nine opaque checks. I'll rename each range after its comment (hiraganaLetters, hiraganaMarks, katakanaBlock, katakanaExtensions, verticalRepeatMarks, circledKatakana, squaredKatakana, halfwidthKatakana, halfwidthSoundMarks) and leave every bound and comment as it is. I thought about folding them into one list and using any, but that would change how isKana reads and how it is built, and the problem is only naming. I also won't touch the hiragana range field, whose '\u3040'..'\u309F' differs from the letter and mark ranges, because that is separate.

The isKana function in the other file needs the new names, in the same order and with the same || chain. Other uses of kanaBlockN probably exist in more files or tests, and I need to search the project for every one, since old names left behind will fail to compile. A test should check that isKana gives the same result at the edges of each range, for example '\u3041', '\u3096', '\u3099' and '\uFF9F'. It should also check gap characters such as '\u3097' and '\u3098' that fall outside every range, so the rename is shown to change nothing.